The tiering rule model now uses different names for its fields: the secondary-rate toggle, the list price multiplier and the sale discount percent. The updater still copies the rule using the old names, which the renamed model no longer has. It should write each edited value into the matching renamed field.

TieringRuleUpdater branches on updateKind. Kind 0 treats the value as a Boolean. Kind 1 parses the string with toBigDecimalOrNull, and text that fails to parse is dropped so the rule keeps its last valid number. Every other kind parses a threshold the same way. Each branch then calls onUpdate with rule.copy, using inclusiveThreshold, takePrice and threshold. The rule type has probably been renamed elsewhere, and those copy calls now point at fields that no longer exist. I plan to keep the branching and the parsing as they are and only change the copy targets. Kind 0 goes to useSecondaryRate, kind 1 to listPriceMultiplier, and the else branch to saleDiscountPercent. The local variable names inclusive and threshold no longer describe their fields well, but renaming them is cosmetic.

Whoever emits these updateKind values probably still needs a look, to confirm the meaning of each kind matches the new fields. A test should check three things. Each kind should update only its own field. Unparseable input such as "abc" should not call onUpdate. Valid decimals should reach listPriceMultiplier and saleDiscountPercent.